The vent tube block code is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), already-int coordinates are cast to int again, and float arguments are written as (float) 0 or (float) 1. The right-click handler also names its World parameter "entity" and then casts it back to World. All of this makes the recipe, the click-to-open swap and the renderer rotation harder to read and review. The same tidy-up is wanted across the sibling vent, door frame and vat blocks. Nothing players see or do should change.

At the moment the vent tube registers its recipe with ItemStack counts written as (int) (1) and (int)(1). Its activation handler func_149727_a takes a World named entity, casts it to World, casts x, y and z (already ints) to int, and does the same for the literal metadata 0 and flag 2. The tile renderer passes (float) 0, (float) 1 and (float) 0 as the rotation axis to glRotatef. None of these casts change a value or pick a different overload. The int literals are already int, and the float parameters take the literals through widening conversion anyway. They are noise that buries the real logic: the centre-only recipe, replacing the block with mcreator_ventTubeOpenn.block at metadata 0, and the yaw of metadata times 90.

I am removing the casts rather than restructuring anything. That keeps the change small enough that behaviour visibly stays the same. I am renaming the World parameter to world so its name matches its type, which also removes the need for the self-cast. For the axis arguments I am writing 0F and 1F instead of bare 0 and 1, because float literals read better at a GL call site and match the 180.0F style nearby. In the related classes (ventShaftNodoor, ironDoorFrame, ironVat) I am doing the same cleanup on the recipes, the scheduled-update calls, the render calls and the block setup, so all of them read alike.

No test exists for this, and the point is a no-op. A check should confirm that the vent tube recipe still produces one block from a closed vent shaft in the centre. It should also confirm that right-clicking still swaps in the open tube with metadata 0 and flag 2, and that the model still rotates by facing times 90 degrees about the Y axis.